When the image compressor writes a compressed JPEG to disk, the output file stream is only closed if everything succeeds. If compression, flushing or closing throws, the stream stays open and leaks a file handle. It should always be released, in both save paths.

Two methods in ImageCompressor save a bitmap in the same way. One compresses at a fixed quality of 80 and the other at a caller-supplied quality. Each opens a FileOutputStream inside a plain try, calls bitmap.compress, then flush, then close. If compress or flush throws, execution jumps to the catch and close never runs, so the descriptor stays open until finalization, if it ever comes. Repeated failures while compressing many images could use up handles.

I could add a finally block that null-checks the stream and closes it. A try-with-resources on the stream is shorter and does the same in both places. The explicit out.close() inside the block then makes a second close, which FileOutputStream tolerates, so I can leave it in place. The catch clauses and what they return stay as they are. The resource form needs Java 7 language level and API 19 on Android, so minSdk probably needs a check. A test should make compress or flush throw and confirm the stream still gets closed.